Each network call in the activities builds a throwaway RestClient object before calling its static createService method, either as a bare `new RestClient();` statement or as `new RestClient().createService(...)`. This is misleading: readers may think per-call setup happens. I want every call site to use RestClient.createService the same way, with no stray instance, so the request code reads cleanly and consistently.

In GoalActivity, GetRetailerBilled, GetRetailerSoyaBilled and GetRetailerGoal each show the progress dialog, then run a bare `new RestClient();` whose result is discarded, then call `RestClient.createService(RetrofitApi.class)` statically. The same pattern appears in LoginActivity, KYCActivity, AdminDashBoardActivity, AdminKYCPendingActivity, DashBoardActivity, GoalFrequencyActivity and GoalBilledActivity. In EnrolledStore, EnrollmentList and EnrollPendingStore, createService is reached through a fresh instance. Since the rest of the code calls createService statically, the instance is probably unused. I still need to check RestClient's constructor for side effects, such as setting up shared Retrofit or OkHttp state, before deleting the `new RestClient()` lines. If the constructor does nothing that createService relies on, removing them leaves behaviour the same.

I'll also tidy small things nearby. The redundant parentheses around forMonth and forYear in GoalFrequencyActivity can go. In GoalBilledActivity, the comment on finalBilled and its assignment can come out, but only after I confirm the callback no longer reads it. Otherwise the compile fails or the tab-kind behaviour changes. The request arguments stay the same everywhere. A test should check that each endpoint still gets a working service from a cold start, with no earlier RestClient construction, and that the hash key, loginId, month and year are passed through unchanged.